The lambda classes that dispatch on a case index are hard to read. Their constructors take a parameter named `i`. Each `invoke` copies the index into a misleadingly named local and reads an index constant into an unused local. Clean these up so the intent is clear, with no change in behaviour.

Today `ResultActivityLambda` takes its case index as a parameter called `i`. In `invoke` it copies `this.caseIndex` into a local named `binding` and switches on that local. Inside case 0 it also reads `ResultActivity.defaultIndex` into a local `i` that nothing uses. Case 0 builds a `ResultsAdapter` with a `ResultRowClick`, and the default branch clears `isProcessing`. I'll rename the constructor parameter to `caseIndex`, switch directly on the field, and drop the dead local. The branches and their return values stay as they are.

Once no lambda reads it, the `defaultIndex` companion in `ResultActivity` is probably dead. I'll remove it, but first I need to check that nothing else in the project references `ResultActivity.defaultIndex`. The sibling lambdas (training, home, sounds, game trick, article list, training new) get the same treatment. A test should check that index 0 still returns a `ResultsAdapter` and that any other index clears `isProcessing`.